The status screen's AdMob path calls the ads, consent and initialization SDKs through internal classes with short, unclear names instead of their public APIs. Those calls are hard to read and review, depend on internal types that can change in any SDK update, and are wrapped in hand-rolled exception handling. The same pattern is repeated across other ad-showing screens. I want the status screen to keep the same behaviour: load the native ad with video options and listeners, update consent and show the form when one is available, pass the native-banner flag to the Facebook adapter, and log adapter status after initialization. It should do this through the documented public SDK calls.

Today the "ADMOB" branch of onCreate builds a native ad loader step by step. It gets a client factory from pm.a.c, builds a gn builder through km, and then attaches the native listener (wrapped in s30), a zzbhy options object carrying the video options, and the banner listener (wrapped in ol). Each of those steps sits in its own try/catch for RemoteException, so a failure is logged and the rest still run. If building the loader fails, it falls back to a loader made from mp(new np()). It then builds a request that registers the device id "B3EEABB8EE11C2BE770B684D95219ECB" and loads it. Consent goes through a v1 cast and callbacks named a(), and initialization goes through c.f.b.b.h1.h_2.m. None of these names say what they do, and several are internal types.

The root need is maintainability. Every one of these classes has a public counterpart: AdLoader.Builder with forNativeAd, withNativeAdOptions and withAdListener; NativeAdOptions and VideoOptions; AdRequest.Builder; UserMessagingPlatform with ConsentInformation and ConsentRequestParameters; and MobileAds.initialize with InitializationStatus and AdapterStatus. The builder chain handles remote failures inside the SDK, so the per-step try/catch blocks and the fallback loader go away along with the RemoteException import. The two fields change type to ConsentInformation and NativeAd. I could keep the existing structure and only rename locals, but that would still tie the screen to internal types. The sibling screens show the same decomposition, so it makes sense to move all of them to the same public calls.

There are a few spots where the old and new shapes differ. The old options object passed several raw values to zzbhy. I can't map each of them with confidence, so I use NativeAdOptions with only the video options set and otherwise defaults. That difference needs a look on a device. The test device id was added to the load request. AdRequest.Builder has no equivalent here, so the new request no longer registers it. If test-device behaviour matters, it needs to be set elsewhere, and that needs checking. The Facebook extras used to come from a static flag, c.f.a.d.h.a_2.a, which was set to true and copied into a Bundle under "native_banner". I now build that bundle with FacebookExtras.setNativeBanner(true) and store it in the static adExtras. I no longer set the old static flag, so I need to check whether anything else reads it. The old code built a network-extras request and several sets only to wrap them in unmodifiable views and discard them. The new code still builds an AdRequest with the Facebook network extras and does not load it. That unused request is worth a separate look rather than something to rely on.

Other classes have to fit the public interfaces. StatusMainNativeAdListener has to be usable with forNativeAd, and StatusMainBannerAds has to be an AdListener. StatusMainAdLoader and StatusMainAdFailureListener have to match the load-form success and failure listeners that loadConsentForm expects. These need checking in their own files. The consent flow keeps its logic: on a successful info update it loads the form only if isConsentFormAvailable(), and the failure callback stays empty. The initialization callback still logs each adapter's name, description and latency under the "MyApp" tag.

The java.util imports for ArrayList, Collections and HashSet become unused and are dropped. HashMap and Map stay. The remaining imports cover the new public types.

A test should pin down the following. On the ADMOB path, a native load is issued for AdConfig.admobNativeId with the native and banner listeners attached. adExtras ends up holding native_banner set to true. The consent form is requested only when the consent information reports it is available. Initialization completes and logs one line per adapter.